Activity request codes for the scanning flows are repeated as bare numbers (913, 914, 915, 917, 49374) in several screens. A launcher and the activity that handles its result have to agree on each value by hand, so one mistyped number silently breaks a scan flow. The codes should have one shared, named definition.

In ScanQRIdentityActivity, the permission branch builds an IntentIntegrator, sets its request code to 913 and starts the scan. A later branch of the same method matches requestCode == 913 before it parses the result. ScanIdentityActivity also launches this activity with 913 and checks that value in its own result switch. Nothing ties these copies together except the comments next to them. 913 is also distinct from the permission code 201 only by convention. I'll move each code to a named constant in the shared Constants class in me.twig.twigme.api. Here that is REQUEST_USER_IDENTITY_QR, used for both the setRequestCode call and the comparison.

The other screens get the same treatment: MainActivity, ScanIdentityActivity, ScanISBNBarcodeActivity, GetBarcodeActivity and one more activity with a scanQR method. Some of these use the values as switch case labels. That means the constants must be compile-time static final ints, not values computed at runtime. The values themselves must not change. In particular, 49374 is IntentIntegrator's usual code, which parseActivityResult relies on. Files that don't yet import Constants need the import. Because every value stays the same, there is no behaviour change. A quick test should still check that the QR scan result returns to the caller through the "zviceid" extra.